The abstract GMU CPU-plus-network physical model is hard to read. Every response-time method goes through a helper named `r` applied to fields of a variable named `s`. Those names say nothing about what they hold: a CPU queue response time and a set of CPU service demands. Someone checking the model against the paper, or adding a phase, has to decode the abbreviations first. I want the names in this class to say what they mean, with the long sums kept readable. The computed values must not change at all. Nearby tests exercise the solvers on top of this model.

The class keeps the network model in `net`, the CPU model in `cpu`, and the CPU service demands in a private field `s` of type GmuCpuServiceTimesImpl. `init` fills `s` from `cpu.getServiceTimes()`, initialises `net` with the network service times, and resets it. Every phase method then builds its answer from a private helper `r(serviceTime)`, which simply delegates to `cpu.responseTime`. Some methods add a network term to that. For example, `remoteGetOperationResponseTime` is the CPU response for the local part, plus `net.remoteGetRtt()`, plus the CPU response for the remote part. `localUpdateXactPrepareResponseTime` has the same shape, built around `net.prepareRtt()`.

Nothing here computes a wrong value. The need is legibility. In an expression like `r(s.getUpdateTxPrepareS()) + net.prepareRtt() + r(s.getUpdateTxRemoteExecutionS())`, it takes effort to tell that `r` is the CPU queue's response time and not some total. It is also unclear that `s` holds the per-operation CPU demands. `net` next to `r` makes it worse: one is named for what it is, the other for nothing.

I'll rename the field to `demands` and the helper to `cpuResponseTime`. The helper name puts "cpu" next to each CPU term, so every sum reads as CPU time plus network time. The field name says these are service demands. I'm keeping the small private helper rather than inlining `cpu.responseTime(...)` at every call site. The helper keeps the call sites short and leaves one place to change if the CPU response ever needs adjusting. I considered renaming the getters on GmuCpuServiceTimesImpl, such as `getPutS`, too. That type is shared with other code, and tests call setters like `setPutS`, so I leave its API alone.

The longer names push the two three-term sums past a comfortable line length. I'll wrap `remoteGetOperationResponseTime` and `localUpdateXactPrepareResponseTime` after the network term, with the operator leading the continuation line. The two-term ones, such as `localUpdateXactCommitResponseTime` and `localRemoteRollbackResponseTime`, stay on one line. The order of the addends must not change. Floating-point addition isn't associative, and I want results bit-for-bit identical.

Both identifiers are private, so subclasses and other callers are unaffected. I still need to check that no subclass uses a same-named member in a way that would now clash or shadow. Methods outside these hunks, such as whatever sits between the read-only and update business-logic methods, need a look for any remaining use of `r` or `s`. Otherwise the class won't compile.

No new behaviour means no test aimed at the rename itself. The solver tests that run the open solver on the GMU example workload are the real guard. The throughput-equals-clients-over-response-time check and the encounter-time abort probabilities depend on these response times. They should pass unchanged, but the one assertion at 1e-12 compares throughput with 4 * 4 / avgR from the same solve, so it would not catch an accidental reordering or a swapped getter.